In the affiliate side bar, the player's own ID appears only as a bare line of text ("My ID: …") under the registration record. It has no background, while the rest of the panel is skinned with its images. The ID should sit on the themed ID background image across the full width of the panel, in a short fixed-height strip. This matches the tree's referral-ID presentation and keeps the Share button directly below it.

Right now AffiliateSideBar writes the player's id as a plain Text. That Text is the affiliate_invite_now_my_id string, then ": ", then referralState.shareText.value, placed after RegistrationRecord and before the Share button. It has no backdrop. The tree already has a composable that draws this: ReferralIdContent2. In mode 0 it renders the scheme's id background image at a given height, offsets the text left by a fraction of that height, and writes the same "My ID: id" string over it. So I only need to use that piece instead of rebuilding the layout by hand.

I'll put ReferralIdContent2(referralState.shareText.value, 0) inside a BaseTemplateObject.CommonBox. The box fills the width at 40.dp height and uses CenterStart alignment, so the strip spans the panel and the text starts at the leading edge. The id stays shareText, not referralId, because referralId is the referrer's code. The Share button after it keeps sending OnShareClick. I'll also update the KDoc so it names the tree's ReferralIdContent2 for the user's id.

Other things have to change too. AffiliateScheme needs a getIdBackground() that returns the skin_affiliate_id_background drawable. ReferralIdContent2 should scale the image with FillBounds so it stretches across the full-width box and doesn't keep its intrinsic aspect ratio. I also need to check that the 40.dp height suits the offset, which comes to 8.6% of the height. A test should pin down three things: the id text still appears as "My ID: <shareText>", the background image renders behind it at full width, and Share still triggers OnShareClick. An empty shareText is an edge case worth checking so the strip still lays out cleanly.